The pull-to-refresh layout also offers pull up to load more, with a footer and a load callback. Nothing in the app needs loading more, so it is dead weight. Pages should keep only pull down to refresh, and the unused load path should be dropped.

MyListener implements both callbacks of the layout's listener. onRefresh ends the refresh with refreshFinish(SUCCEED) after two seconds. onLoadMore does the same for a load, calling loadmoreFinish after two seconds. The layout is being cut down to refresh only. Its foot view, the RELEASE_TO_LOAD and LOADING states, loadmoreFinish and onLoadMore in OnRefreshListener all go away. Once that happens, MyListener's onLoadMore would carry an @Override that matches nothing and would call a method that no longer exists, so it has to go as well.

I could leave a stub onLoadMore that does nothing. But it would keep a meaningless API alive, so deleting it is cleaner. The class comment should then mention refresh only. onRefresh stays as it is. Other classes that implement or call onLoadMore or loadmoreFinish probably exist and still need checking, because they would fail to compile the same way. A test should check that a pull down past the head's height still calls onRefresh, and that refreshFinish closes the head after the delay.